The home feature no longer builds. The home screen and its list content call view model methods, banner layout parameters and list item pieces by names and shapes that no longer match their declarations. The item helper classes declare themselves in a way the Compose compiler rejects, and the campaign banner list screen uses outdated dialog and image parameter names. I want the home screen and the campaign banner list to compile again with the same behaviour as before: the same list order, banner dismissal, scroll-to-top reset, shared doctor-item height, and the same handling of missing search areas and feature surgery data.

Right now `HomeContent` builds its `LazyColumn` from composables named `HomeContentHeader`, `FeatureSurgerySectionTitle`, `FeatureSurgerySection`, `CampaignBannerSectionTitle`, `CampaignBannerSection` and `LayoutItem`. The item content that actually exists is class-based. `HomeContentTopItem` and `HomeFeatureSurgeryHeaderItem` take their inputs in constructors and expose a composable `invoke(itemScope: LazyItemScope)`. Those classes also declare `@Composable LazyItemScope.() -> Unit` as a supertype and `override` its invoke, and the Compose compiler won't accept that. So the home package has two problems: the callers use names that aren't there, and the callees are declared in a way that doesn't compile.

I'll drop the function-type supertype from the item classes, keep `invoke` as an ordinary `@Composable` member, and have `HomeContent` construct each one and call `.invoke(this)` inside `item { }`. I could turn every class back into a free composable function instead, but that means rewriting every class and everything that already constructs them. The classes already hold their state cleanly, so calling `invoke` explicitly from the item lambda is the smaller change. `FeatureSurgeryRow`, `CampaignBannerHeaderItem` and `CampaignBannerRow` get passed straight as `item(content = ...)`. That only works if they really are item-content values, so I still need to check their declarations. `LayoutItemLambda` takes the whole `layoutList` and is invoked with `(this, index)`, so the layout section iterates by `layoutList.size`.

Several call sites only need renaming to match the declarations. `model.resetScrollTopEventListener()` becomes `resetScrollTopState()`, and `dismissUserBanner()` becomes `hideUserBanner()`. `HomeUserBannerLayout` takes `banner`, `onCloseButtonClick` and `modifier`. Inside the top item, `HomeBannerLayout` takes `bannersPadding` and `onBannerSizeChanged`, `HomePointLayout` takes `onClick`, and `HomeSearchLayout` takes `searchAreaNames` and `userSurgerySiteList`. The alert rows take a precomputed `onClick` built from `AlertLinkAction(urlTransition, alert)`, and their key comes from `AlertTextSelector` instead of the local `alertKey`. In the campaign banner list, `AlrarioAlertDialog` uses `messageText`, `confirmButtonText` and `onClickConfirm`, `DynamicAsyncImage` uses `imageUrl`, and the preview builds its state from `fakeBanner()`.

A few of these renames carry a behavioural edge I have to handle. `featureSurgeryContents` is nullable, so the feature-surgery header reads `lastUpdated` through a safe call and passes null on. In practice the header only renders when the list is non-empty. `HomeSearchLayout` hands back a nullable surgery site id while `transitSurgerySite` wants an `Int`, so I wrap it and a null id does nothing. A null `searchArea` still becomes an empty area name. The alert key selector must still give distinct keys, because the comment says duplicate keys break the column.

The doctor height changes shape. Today it is a delegated `var` with an `onDoctorItemHeightChange` callback. `LayoutItemLambda` takes no such callback, so I hold the `MutableState` itself as a `val` and pass it down, and the item presumably writes the measured height into it. It still starts at 188.dp and still lives at list level, so every layout shares it and it survives items scrolling off screen. The layout items stay unkeyed, so the caveat that state follows position rather than identity still applies.

Verification is mostly that the home package and the campaign banner list compile and the previews render. Beyond that, a test should confirm the item order: top item, alerts, feature surgery header and row, campaign banner header and row only when banners exist, then layouts and the footer. It should check that closing the user banner hides it and that a null surgery site id triggers no navigation. It should also check that a doctor height measured in one layout item applies to the others.